The signature camera screen cannot be reached reliably. Callers start it through a hardcoded class-name string because the screen was out of the build. Now that it is part of the app, starting it should work the same as any other screen, with compile-time checking, so the signature camera import works.

Right now, when the camera permission is already granted, CreateSignatureResultListener builds an Intent with setClassName and the fully qualified string for SignatureCameraActivity, then passes it to activity.cameraLauncher. A comment explains why: the camera screen was out of the build. That string has no compiler check. A renamed package or class would only fail at runtime, and a missing class fails exactly the same way. SignatureCameraActivity is now being brought into the build alongside this work, so the workaround is no longer needed.

My plan is to import SignatureCameraActivity, build the intent with Intent(activity, SignatureCameraActivity::class.java), and drop the stale comment. CustomCroppingActivity's permission-granted path uses the same string trick, so it gets the same fix. The permission check and the launcher stay as they are. A test should confirm that the launched intent's component resolves to SignatureCameraActivity. The activity's manifest entry probably still needs a look.